Distances from the stored live location come out wrong. getDistance reads "live_location" as "lat,lon", but the Application saves it as "lng,lat", so the two coordinates are swapped. Distances shown to users are meaningless until the parsing matches the stored order.

getDistance reads the "live_location" string, splits it on the comma, and, once both parts are non-empty, parses temp[0] as lat2 and temp[1] as lon2 before running the haversine formula against the given lon1/lat1. The Application writes that value with longitude first, so the current parsing swaps the two coordinates and the result is garbage. I could change the format the Application writes instead, but other readers probably depend on the "lng,lat" order, so I fix the reader: lat2 comes from temp[1] and lon2 from temp[0]. I also correct the Javadoc so the format it documents matches.

The empty and missing-part checks, and the "" return when nothing is stored, stay the same. I should still check whether other places that read "live_location" make the same assumption. A test should store a known "lng,lat" pair and assert that getDistance returns the expected metres for a nearby point. It should also confirm the result is roughly zero for that same point.